In MeasurementEnabledTask, the zzn parameter and field are named as if they hold settings, but the value is app information that is passed to onAppReset. The misleading name makes the task harder to read. It should be named for what it holds, matching the sibling measurement tasks, with behaviour left exactly as it is.

MeasurementEnabledTask keeps the MeasurementService as measurementHelper and a zzn as a field called settings. The constructor parameter is zzn2. In run, it passes that value to remoteService.onAppReset and then calls onRemoteCallCompleted. That call is reached only after a successful send; a RemoteException is just logged. Other tasks already call the same zzn type appInfo or request, for example ConditionalPropertiesTask, so "settings" is both misleading and inconsistent. I am renaming the field and the constructor parameter to appInfo and updating the onAppReset call to match.

This is only a rename. The constructor argument order, the null check on remoteService, and the exception handling all stay as they are. I am leaving measurementHelper alone in this pass. The field is public, so any code outside the class that reads settings needs a look and must move to appInfo. A test only needs to confirm that the zzn given to the constructor is the one passed to onAppReset.